Screen titles and labels, such as the "add connection time" title, are resolved through an unclearly named helper, u2.f_2.L. That makes the code hard to read and hard to check. Callers should use Compose's standard string-resource lookup directly, so each call plainly says what it does.

AddTimeScreen builds its title bar with S2.c_2.a. The title comes from u2.f_2.L(R$string.add_connection_time, composer), and the bar's action is ReportClickHandler with code 5. The name u2.f_2.L says nothing about what it does. From how it is called, with a string id and the composer, it probably resolves a string resource. The same pattern appears in ServerListScreen, NetworkReportContent, ListItems, HomeSectionContent, ConnectStateContent and the stringResource wrappers in UiHelper and ConnectionResources.

I'll switch each call to StringResources_androidKt.stringResource and add the import. I'm not keeping a local wrapper, because the standard API already has the clear name. It also stays reactive to configuration through the composer, which a plain context lookup would not. ConnectStateContent also uses t4.b_2.x for its header image, and that becomes PainterResources_androidKt.painterResource. I still need to check that u2.f_2.L and t4.b_2.x really are those same lookups before removing their remaining uses. A test should confirm that the title text and the click code are unchanged.